The push notification manager no longer fits the push and app APIs it is built against. The listener callbacks for register and bind results now declare a non-null token and message, the platform-type lookup is called as a plain function on the push type, and the background check is read as a property, so this object no longer compiles. I want it brought in line with those APIs while keeping behaviour the same. Reporting, tracking, the notification duration field and the splash-screen relaunch bundle should carry the same values as before, so push analytics and click handling keep working.

Today `onRegisterResult` and `onBindResult` take `token: String?` and `message: String?`. Both call `pushType.resolvePlatformType()` as an extension and pass the result to the shared reporter `reportPushRegisterCollector`, labelled "registerSDK" or "bindServer", and then to the matching tracker. The same extension call fills `info.duration` when a notification is shown and the "sdk" entry of the splash bundle. The splash path is taken when `MultiProcessDataSource.isBackground()` is true, or when a non-pass-through message fails `NotificationChecker.checkMessage`.

The overrides have to match the listener interface exactly. Since it now declares non-null strings, I change the parameters to `String` and do not add any adapter. The reporting helpers take the same arguments as before, so passing non-null values should be fine, though I still need to check their parameter types. I call `resolvePlatformType(pushType)` as a top-level function at all six sites, and read `isBackground` as a property. I could keep a local extension wrapper so the old call style still works, but that would only hide the API change and leave two ways to do the same thing. The initializer has the same background check and needs the same property read.

This is a mechanical update, so the risk is in what might change without notice. The background-or-failed-check condition must keep its exact shape and grouping. The "sdk" bundle entry must still be the string form of the resolved platform. `info.duration` still gets the platform value, even though the field name looks odd. The log lines stay as they are. One thing to watch is nullability: if the SDK sometimes reports a missing token on failure, the interface now forbids it, so that contract depends on the interface side and not on this object. Around it, the tracking helpers now read `udbUserId`, the collector call needs a cast to a non-null map, and the notification listener registration is renamed. These belong to the same update and have to land together for the build to pass.

A test should check three things. First, a register result and a bind result each reach the reporter with the right step label and the resolved platform. Second, the splash bundle's "sdk" string equals the resolved platform for a given push type. Third, the splash path is taken in the background, and also in the foreground when a non-pass-through message fails the check.